The confirm button in this click listener still expects the old ConfirmDialog type. Confirm dialogs are moving to the shared dialog fragment in the base package. Case 8 should work with that fragment: it should run its confirm callback and then close the dialog, as the menu listener's alert popup already does.

Today case 8 in ViewClickListener casts the target to ConfirmDialog, calls onConfirm.invoke(), and closes the dialog through an unclearly named e(false, false) call. With confirm dialogs moving to ConfirmDialogFragment, that cast would throw a ClassCastException as soon as the new fragment is passed in as the target. I'll cast to ConfirmDialogFragment instead, call mConfirmListener.onConfirm(), and then dismiss(). This matches how MenuItemClickListener handles its ALERT_POPUP case. I'll keep the existing order, with the callback first and the dismissal second, so any listener that reads dialog state before it closes keeps working. I also need to swap the import.

Any other place that still constructs the old ConfirmDialog and passes it as a kind-8 target probably needs a look, because it would now fail at the cast. A test should confirm that a tap on a kind-8 target fires the listener exactly once and leaves the fragment dismissed.